The history screen in VideoHost imports `CallShowDialog` under the alias `ConfirmDialog`. The same class goes by different names in different files, which makes the code harder to search and read. The aliases should go, and every class should be referred to by its real name.

VideoHost currently imports app.dialog.confirm.CallShowDialog under the alias ConfirmDialog. It builds the delete confirmation as ConfirmDialog(this, 0), attaches an AgreementLauncher as the listener, shows it and sets the title to "删除". AgreementLauncher uses the same alias to implement ConfirmDialog.OnConfirmListener. VideoListActivity aliases even more, for example PagerSnapHelper as VideoSnapHelper and ViewHolderBase as CalendarPanel. Those names hide what the types actually are. Some aliases don't match the class at all; "CalendarPanel" has no obvious link to a view holder base. So a reader has to keep checking the import block.

I'll drop the alias and use CallShowDialog directly at the construction site. This is a rename only. The constructor arguments, the listener wiring and the title text stay exactly as they are. AgreementLauncher does not have to change in the same step, since its own import keeps its OnConfirmListener supertype resolving. I also need to check that no other file in the package still relies on the ConfirmDialog alias. A compile check is the main test, and the delete dialog should still open with the "删除" title.